Converting a communication receipt response (ReciboComunicacaoWS) into the root TISS message fails with a NullPointerException. The "operadora para prestador" section is never really created, so copying the receipt's error into it breaks. The conversion also crashes when the source carries no receipt at all, and converting a root message without a receipt back fails too. Both directions should work whether or not a receipt is present. An error should still be carried over only when it has a codigoGlosa.

In toRootMessage I set operadoraParaPrestador from `tissFactory.createMensagemTISS().getOperadoraParaPrestador()`. A freshly created MensagemTISS probably has that property unset, so this sets null. The next `getOperadoraParaPrestador().getReciboComunicacao()` then throws. Even with a container there, nothing ever creates the CtReciboComunicacao I write the error into. The condition itself also calls `sourceMsg.getReciboComunicacao().getMensagemErro()` without checking whether the receipt exists. The reverse method has the same gap on `rootMessage.getOperadoraParaPrestador().getReciboComunicacao()`.

I will build the section with `tissFactory.createOperadoraPrestador()` rather than borrowing it from a throwaway message. I only create a new CtReciboComunicacao under it when the source actually has a receipt. That way an absent receipt stays absent in the output instead of turning into an empty element. Each error-copy condition gets a leading null check on the receipt, and the existing codigoGlosa rule stays as it is. One edge case is a receipt whose error lacks codigoGlosa: the output still gets a receipt, just without the error. The receipt copy that follows the error block is meant to run independently. I still need to check that it handles a null source receipt and writes into the receipt I now create. On the reverse side, I should confirm that `result.getReciboComunicacao()` already exists before the error is set.

Tests should cover several cases in both directions. The first is a source with no receipt, which must not throw and should produce a root message without a receipt. The second is a receipt whose error has a codigoGlosa, where the error must be copied. The third is an error without a codigoGlosa, which must be dropped. The last is a root message with no receipt.